In the family-member scene pager, selection changes in a scene list stop reaching the host after the pages are recreated, for example after rotation or process restore. The host then misses selection updates. Every page should always report selection changes, however it was created.

Right now ScenePagerAdapter sets onSelectionChangeListener only inside getItem, right after SceneListFragment.newInstance. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. When the system restores fragments after a configuration change or process death, the existing instances are reused, getItem is skipped, and the listener stays null. The listener is a plain field, not saved state, so it cannot survive.

I'll override instantiateItem, call super, and if the returned object is a SceneListFragment, attach the listener. That covers both fresh and reused fragments. Setting it twice on a new fragment is harmless. An instanceof check fits better than a cast, since super returns Object. Moving the listener into arguments isn't an option because it isn't serializable. A test should recreate the activity and check that a selection in the restored page still reaches the host's listener.